The drill-game spawn code doesn't agree on where `DrillSprite` lives or what its view-type enum is called. Some callers use `DrillItemViewType` and others use `ItemViewType`. Callers like the missile spawn action in the bubble game need to be brought in line with the sprite type's actual location and enum name so that they compile.

The missile spawn action imports `com.bravevik.app.ui.drill.DrillSprite` as a top-level type. It passes `DrillSprite.DrillItemViewType.ImageView` twice, once to create the missile sprite and once for the light sprite. Other spawners across the drill package reference the same thing as `DrillSprite.ItemViewType`, so the naming has already drifted. The sprite type is reached as a nested type of `GameDrillBase`, like `DrillAnimations` and `CollisionUtil` already are. Its view-type enum is `ViewType`.

I'm updating the import to `GameDrillBase.DrillSprite` and changing both enum references to `DrillSprite.ViewType.ImageView`. I considered adding typealiases for the old names, but that would keep the inconsistency around, so every call site moves instead. Spawners such as the balloon, insect, octopus, net fish, dragon, fruit juice and bubble fish callers get the same edit, and further files probably need it too. The factory calls, parents, sizes and collide types stay as they are. The check is a full build with no unresolved references, plus confirming that each spawn still produces an ImageView sprite.